The PIN-reset "enter code" dialog looks up each of its child views (the close, resend and verify buttons, the six digit fields, the error text and the subtitle) through `r1.k0_2.i`. That helper has an unclear name, and nothing at the call site says what it does. Several other dialogs bind their views the same way. These lookups should go through the standard, readable view-binding lookup used across the app, so a reader can see at once what happens. Binding behaviour must not change: the same views, the same null checks, and the same missing-view error.

Today `onCreateView`-style code in this dialog inflates `dialog_pin_reset_enter_code` and then fetches each child by id with `r1.k0_2.i(view, missingId)`. It casts each result to the expected widget type and nests a null check around the next lookup. Before every lookup, `missingId` is updated, so that whichever view turns out to be absent is the one reported. When all eleven views are present, the root is cast to `LinearLayout` and a `DialogPinResetEnterCodeBinding` is built.

The problem is readability, not behaviour. `r1.k0_2.i` tells a maintainer nothing. You have to go and look at it to learn that it is a find-child-by-id that returns null instead of throwing. The same opaque call sits in the new-PIN dialog, the staff dialog, the currency edit dialog and the log-bake dialog. So this is a cross-cutting cleanup, and this file is one part of it.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add the matching import at the top. That is the library method generated binding classes use for exactly this job. It takes the same two arguments, a root view and an id, and returns the child or null. I still need to confirm that `k0_2.i` really has those semantics, so that swapping it out is a pure rename. If it did anything extra, such as a different search order or caching, the swap would not be neutral.

I considered a bigger change. The nested pyramid could be flattened into early-exit checks, which is how the currency dialog is laid out. The dialog could also be moved to a generated `DialogPinResetEnterCodeBinding.inflate`. I am not doing either. This file relies on `missingId` tracking the first absent view, and the block after it builds the binding with a no-argument constructor, which probably means its fields are assigned by hand. Restructuring the flow raises the risk of changing which view gets reported, or of missing a field. So I keep the structure, the casts and every `missingId` assignment exactly as they are, and replace only the lookup calls.

The edge cases stay as they are now. A missing view still yields null. That falls through to the existing missing-view handling with the right `missingId`. A view of the wrong type would still fail on the cast, exactly as before. Alongside this file I have to touch the sibling dialogs that use `k0_2.i`, plus any other callers in the project. Once no callers remain, the helper itself may become removable, but I'll grep before deciding. The project also has to depend on the viewbinding artifact that provides `ViewBindings`. It probably already does, given the generated binding classes, but the import must resolve.

A test should inflate this dialog with its real layout and assert that every field of the resulting binding is non-null and is the expected view instance. A second test should inflate a layout with one id removed, such as `tv_subtitle`, and check that the error names that id. Together they pin down both the happy path and the first-missing-view reporting.